The realtime listener does not turn every Nexus event into the right RealtimeEvent. In particular, an "admin has seen your content" event (type 14) should arrive as an AdminAvatarEvent that carries the bot flag. Event routing should follow the one shared event-type-to-branch table, so that new event types are handled consistently instead of quietly falling back to ChapterModel.

Today `NexusEventListener.b` picks its branch with `EventTypeMapping.cases[IntHash.ordinal(event.a)]`, using `util.IntHash`. Type 0 maps to -1, and any branch number without a case falls back to `ChapterModel.INSTANCE`. The switch on `event.a` above that only picks the debug label. The shared table is `ErrorCodeMap.$EnumSwitchMapping$0`, now in `app.messaging`. It is sized from `enums.IntHash.values(23)`, and entries it does not assign stay 0. My fix is to have the listener read its branch numbers from that table. I am not patching the separate `EventTypeMapping` copy, because then there would be two tables that can disagree. `enums.IntHash` needs an `ordinal(value)` that returns `value - 1`, to match how `values` counts from 1. `util.IntHash` and `EventTypeMapping` probably have other users, so I'll check before removing them. The comment that says where the branch numbers come from has to be updated as well.

Edge cases: type 0 still gives -1, which means ChapterModel. A value above 23, or a negative one, would index outside the 23-entry table, so I'll check how inputs are bounded. The `AdminAvatarEvent` doc wrongly describes a typing note, so I'll fix it too. The test should send type 14 with `isBot` true and assert that it produces an `AdminAvatarEvent` with that flag. It should also confirm that the earlier events still map as they did.